The shared base library reaches the same things under several names. PrefUtils is only another name for PrefsHelper, and the app context is fetched through AppContext, App.globalContext(), and an unclear w.w(). Callers, including the media test fixture, should use one preferences helper and one context holder, so readers stop guessing which is canonical.

Right now PrefsHelper is a thin class with a protected constructor. Its getInstance() delegates to PrefUtils.getInstance(), and its doc comment admits that PrefUtils is just another name for it. Context access is split the same way: GalleryActivity's static date labels use AppContext.get(), the camera broadcast helpers use App.globalContext(), the sticker loader calls an unclear com.android.absbase.w.w(), and density conversion goes through DensityUtils.dp2px. I'm settling on PrefsHelper and ContextHolder.getContext(). PrefsHelper already lives next to ContextHolder and already holds the real logic, so I make it final with a private constructor and its own INSTANCE, and it no longer calls back into PrefUtils.

Once the alias stops resolving, every caller has to move over. That covers GalleryActivity's preferences field, GuideHelper, and this test fixture, which clears "album_new_tag" so the vault tab's tutorial video stays out of the way. The other callers of the old names probably still need a sweep. A test should confirm that the fixture's write of false to "album_new_tag" is what GalleryActivity reads back through PrefsHelper, so the guide dialog stays hidden.